When the lock screen is closed, it stays bound to the playback service. It also keeps reacting to player events after it has been destroyed. Every time the lock screen is opened and closed, another connection builds up, and a dead screen keeps updating its song title. Closing the lock screen should release its service connection and stop it from following what the player does.

Right now LockScreenActivity calls bindToService on its PlayerManager in onCreate but throws away what that call returns. Its onDestroy does nothing except call super, so the binding is never undone. The service still holds the screen's playerCallback, and it has no way to drop a callback. So after a track change, that callback can still reach into a destroyed activity through playerController. The fix is to keep the ConnectionToken returned by bindToService in a field. In onDestroy I hand the token to unbindService and then null out playerController, so the lingering callback no longer has a controller to drive the screen. unbindService is package-private, so it needs to become public. Its documentation says a null token, or one it has already released, is ignored. That probably covers the case where binding failed.

The test should build and set up the activity, then count the bound service connections. After finish and destroy, the count should be exactly one lower. Then I bind the player again as if another screen were still using it and shuffle to the next song. The destroyed screen's title view must still show the first song's title.